On the timeline screen, changing weeks quickly can leave the daily list showing data for the wrong week. Each daily load runs on its own and finishes in any order, so a slow, stale request can overwrite a newer one. Only the latest requested week should ever display.

The daily loader in TimeLineViewModel reads startDate and endDate from uiState.value.currentWeekDate, then starts a fresh coroutine in viewModelScope. It sets loadingDaily to true and calls the use case. Nothing tracks the earlier coroutine, so when the week changes several times, older requests keep running next to newer ones. Whichever finishes last writes its result into the state, and that can be an older week. The loadingDaily flag can also be cleared by a stale request while the current one is still running.

The smallest fix is to keep a reference to the running Job in the view model, cancel it before each new load, and store the new launch in its place. I prefer this to adding a date check on the result or using a flatMapLatest pipeline, because the load is an imperative call from the UI and cancelling fits it directly. One thing to check is that a cancelled job does not leave loadingDaily stuck at true. The new job sets the flag again right away, so that should be fine. A test should fire two loads back to back, with the first one slow, and assert that only the second week's data ends up in the state.